The offset-table entry parser reads from ExoPlayer's `DataReader`, which doesn't match how we read these tables. Each entry's tag and value should instead come from our own binary reader, at the same offsets and in the table's byte order, without relying on ExoPlayer types.

Today `OffsetTableEntry` sets up a 4-byte buffer in the table's byte order. It finds the entry at `baseOffset` plus `index` times 8, reads the tag there, and reads the value four bytes later. Both reads go through a positioned `readInt(ByteBuffer, long)` on ExoPlayer's `DataReader`. That interface probably isn't the right home for such a call. The class also pulls in an ExoPlayer import just for this.

I'll switch the parameter to the project's `BinaryReader` and its `readWord(ByteBuffer, long)`. The buffer setup, the 8-byte entry size and the offset math stay as they are. I'm not wrapping the ExoPlayer type in an adapter, because nothing here needs ExoPlayer. Every caller that builds an `OffsetTableEntry` has to pass the new reader type, so those sites need a look. `tag` and `value` in `BinaryTable.BaseOffsetEntry` are `long`. I still need to check whether `readWord` sign-extends or zero-extends a 32-bit word. A test should pin the tag and value for a couple of indices in both big- and little-endian tables, including a word with the high bit set.